When CA setup is driven from a Properties set rather than interactively, it always ends with "CA Setup Cancelled." because nothing in that path ever counts as confirmation. A first-time CA setup from supplied fields should go ahead without a prompt, while an existing CA should still not be silently replaced. The help text also gives the wrong default key size and should read 2048.

Right now the Properties path fills in keyAlgo, the key size, signAlgo and the other fields, then sets allInputsObtained to true. It never touches confirmed. In execute, allInputsObtained is reset, and then the !confirmed branch returns "CA Setup Cancelled." with code 1. So every non-interactive setup is rejected, and the comment there says as much. The interactive flow asks for a yes. The real question for the Properties path is whether there is anything to overwrite. So I set confirmed to true at the end of the Properties setter, but only when SecurityCommandHelper.isCASetup() returns false. Confirming unconditionally would let a scripted call replace an existing CA with no yes at all. Leaving it as it is keeps the path useless.

The comment at the cancel branch has to change so it describes the new rule, and the help text needs to say 2048 for the key size default. I still need to check that the resettable reset clears confirmed, so one run doesn't carry over into the next. Tests should check two cases. With no CA present, a Properties-driven setup is not cancelled. With a CA already present, it still returns the cancellation message with code 1.